In getAuthHeader, the Base64 encoding flag is the bare number 2, and a comment has to explain that this means NO_WRAP. Readers should be able to see the intent from the call itself. The header it produces must stay exactly the same.

getAuthHeader builds "PU-" + user id + ":" + token and encodes it as UTF-8 bytes. It then passes them to Base64.encodeToString with the literal 2 and prefixes the result with "Basic ". The doc comment explains that flag 2 is Base64.NO_WRAP. That is the only way a reader learns why no line break ends up in the header. Similar bare numbers elsewhere are being replaced by their named constants: Paint.ANTI_ALIAS_FLAG, LinearLayoutManager.VERTICAL and HORIZONTAL, Gravity.CENTER_VERTICAL, View.VISIBLE and GONE. This method should follow the same pattern.

I will pass Base64.NO_WRAP by name and reword the comment so it no longer decodes the number. I will keep the worked example, user id "42" and token "abc" giving "Basic UFUtNDI6YWJj". The constant has the same value, so behaviour does not change. A test should pin that example output and check that the result contains no newline, which protects against someone switching to a wrapping flag later.